The face-join screen does not behave as intended. Its setup code sits in methods that probably no longer match the hooks the base activity calls, so the screen may never read its intent extras or wire up its buttons. The Instagram share buttons also skip the step that saves the composed picture, so the share that should follow the save never happens. Calls into the shared library go through names that say nothing about what they do. The wanted outcome: the screen sets itself up, and tapping share saves the image and hands it to Instagram.

Right now FaceJoinActivity overrides initData, which reads the "uri", "property" and "scene" extras and creates picLoader, and initViews, which bails out when picLoader is null and otherwise attaches the click listeners. The sibling FaceJoinExpActivity is moving to an initViews / initListeners pair, which suggests the base activity's hooks are now named that way. If so, the old initData here is probably never called, and I still need to confirm that against BaseActivity. I will rename initData to initViews and the old initViews to initListeners, keeping the bodies. The null guard relies on initViews running before initListeners. I should check that the base class calls them in that order, and I'll update the guard's comment to name initViews.

The two Instagram buttons check that the app is installed, then call ShareClickListener, or call it only once expCheckBox is ticked. The actual send to Instagram lives in onImageSaved, which also logs "FaceJoinShare" with the mode. That callback only makes sense after a save, so the buttons should go through SaveClickListener. The save then triggers onImageSaved, which shares the saved uri. I'd rather route through the existing save callback than move the share call into the click handler, because onImageSaved is where the uri and the analytics already live.

The install check and the share call use names like a_2.a, b_2.c and b.a.b.b_2.a. I'll switch them to the library's readable entry points for the install check, the Instagram package constant and share-to-app, passing the same arguments in the same places. That assumes those names are present in the library, which I need to verify. Separately, the explanation screen writes its accept flag under "facejoin_kiss". It needs to write under "facejoin", the name FaceJoinActivity reads, or accepting the terms would never register.

A test should pin down these cases. With "property" or "scene" missing, the screen opens without crashing and attaches no listeners. Without Instagram installed, tapping either button shows warning_no_installed_instagram and saves nothing. With Instagram installed and the box unchecked, the terms dialog appears. With it checked, the image is saved and onImageSaved fires a share aimed at the Instagram package, carrying getShareText and the saved uri, and records the mode.